In the team score section base class, every fine-level log message repeats the same three steps: look up the ExternalScoreSession for the section, check it for null, then log. Some call sites even look the session up twice. This boilerplate crowds the line-up and player-buffer logic, and it is easy to forget the null check when adding a new log line. I want these messages to go through one shared path, so each call site is a single readable line. Behaviour must not change: a section without a session still logs nothing.

Today, in AbstractPelmeTraTeamScoreSection, every place that writes a fine log gets the session with ExternalScoreSession.getSession(this), checks it for null, and calls logFine on it. processSpielerBuffer does this once into a local variable and reuses it for the start and end messages. setSpieler does the same for its one message about the pair, table, round and direction. The replacement logic that caches displaced players calls getSession(this) twice per message, once for the null check and once to log. That happens for the two "-> Cache" messages and the "Cache ... ->" revive message. Nothing is broken. The problem is repetition and noise around code that is already dense.

I'll add a private helper, logFine(String message), in this class. It does the lookup and the null check, then passes the message on to the session. Each call site becomes a single call with the message it builds today. Keeping the helper private keeps it an internal detail. Subclasses override setSpieler and may want to log too, but widening visibility is a separate decision, so I'll leave it private for now. Its doc comment should say plainly that a section no session holds logs nothing, because that is the contract callers rely on.

One thing the code itself suggests is caching the session in a field. I'm rejecting that. getSession(this) is a lookup, and a section may be attached to or detached from a session over its lifetime. A cached reference could go stale, while a fresh lookup per message keeps today's semantics exactly. Another option is to keep the session in a local where several messages sit close together, as processSpielerBuffer does now. But then the helper would need an overload taking a session, and that adds surface for no real gain.

There is one subtle difference to consider. The message strings are now built before the helper checks for a session, whereas before, in the null case, the concatenation was skipped. The strings involve toLog(segment), lineUpSpieler.isHome/getDirection, and the toString of players and localized terms. These are probably cheap and free of side effects, but I should confirm toLog and the Spieler toString don't throw on null players. In the old code those expressions only ran when a session existed, so a null spieler1 or spieler2 reaching setSpieler now gets stringified even without a session. String concatenation turns null into "null", so that part is fine. It is the method calls inside the expressions that need a quick look. Also, in processSpielerBuffer the start and end messages now each do their own lookup. If the session changed during the forEach, the end message would follow the current session, which is arguably more correct.

Nothing outside this file needs to change, since the helper is private and the call sites are all here. The lambda in processSpielerBuffer never captured the session local, so that local simply goes away. I'll check that no other use of ExternalScoreSession in the class is left relying on it. The import stays, because the helper still uses it.

For tests, the key points are these. With a session registered for the section, the same fine messages appear, in the same order and with the same text as before, for setSpieler, for caching a displaced player, and for reviving one. With no session, setLineUp and processSpielerBuffer run without error and log nothing. A test that runs the replacement path without a session also covers the eager string building.